On the account security screen, tapping the phone row treats an empty phone number as an existing number and opens the change-number flow instead of the first-time bind flow. Also, after user info updates, the phone used for later actions like password reset stays on the old number. Both should follow the current number.

The phone row click handler checks only `phone != null` before calling `PhoneResetActivity.startIntent` with mode 1, the change-existing-number mode. When the user has no number, the static `phone` can probably be an empty string rather than null. In that case the user lands in mode 1 when they should get mode 0, which binds a first number. Separately, the `User` subscriber updates `mTvPhone` but never assigns `phone`. Its own comment says the `PhoneEntity` handler does assign it, so the two disagree. After a `User` event, anything reading `phone`, such as the password reset, still sees the stale value even though the label shows the new one.

I'll extend the click check to also reject an empty string. I'll also assign `phone = user.getPhone()` inside the existing non-null guard and update the comment to match. Treating empty the same as null stays consistent with the mode-0 branch, which already passes an empty number. A test should cover three things. An empty phone should route to mode 0. A non-empty phone should route to mode 1. After a `User` event, `phone` should hold the new value.